The personalized ads settings screen still sets its switch texts through a title-and-summary setter on the switch view. The switch view now names this setter for a title and subtitle. The hardware ad switch and the third-party ad switch need to use that setter. The screen must still show the same texts, including the clickable privacy link on non-overseas builds.

Today the fragment sets up two switches, hwAdSwitch and thirdAdSwitch, and passes each a title and a secondary line through setTitleAndSummary. For hwAdSwitch the secondary line depends on Utilities.isOverseas(). Overseas builds get a plain string. All other builds get a SpannableString built with SpanBuilder, and its SpanItem carries a PrivacyClickSpan. thirdAdSwitch always gets plain strings. The switch view's setter is meant to be setTitleAndSubtitle now, so each of these three calls should use that name. The string ids and the span building stay exactly as they are.

Both overloads matter here. The setter has to take a plain String and a SpannableString, probably as a CharSequence. The span also has to keep its click behaviour once it lands in the subtitle view, which probably means the view still sets a movement method. I still need to look at the switch view class for that. I also need to check other callers of the old name across the project so nothing is left on it. A UI test should check both branches. The overseas branch should show plain text. The other branch should show the privacy link and open it on tap. The third-party switch's texts should be unchanged.